Our view models expose shared state through the project's own app.flow.core wrappers, ObservableValue and SharingPolicy, rather than the standard kotlinx.coroutines.flow types. This makes these fields awkward to use with ordinary coroutine flow tooling and leaves two parallel vocabularies in the codebase. BrasaRoAddState and its sibling view models should expose StateFlow and SharingStarted directly, with no change in behaviour.

In BrasaRoAddState, tagsFlow and inputFlow are declared as ObservableValue. Both are built with sharedState from a SwitchingFlow over observeUser, with mode 0 feeding tagsFlow and mode 1 feeding inputFlow. Each uses getScope() and a policy from getStarted(), which is typed as SharingPolicy. The seeds are Boolean.FALSE for tags and a TagInput of two empty strings and false for input. None of that wiring needs to change. I only swap the declared types: the fields become StateFlow, the local policy variables become SharingStarted, and the two app.flow.core imports give way to the kotlinx.coroutines.flow ones.

This only compiles if sharedState and getStarted in the base view model already return, or are changed to return, StateFlow and SharingStarted. That probably means touching BaseViewModel or FlowUtils, and I still need to check that. The same rename runs through the other view models. One of them, PrivacyAndLegalPermissionViewModel, also declares two ObservableFlag fields, which become MutableStateFlow. I'll leave the SwitchingFlow modes and the existing comment about this escaping the constructor as they are. A test should pin down that tagsFlow starts at FALSE and inputFlow starts at the empty TagInput, and that both then follow observeUser under the same started policy.